The home-screen action bar setup is harder to read than it needs to be. It passes a bare 0 as the status bar color and reaches StatusBarHelper through a throwaway local alias. I want it to state its intent plainly, with the status bar behaving exactly as it does today.

Inside setupActionBar, the HomeActivity branch runs only when statusBarColor is non-null. It first sets the status bar to 0 through BarUtils. It then assigns the StatusBarHelper object to a local named statusBar, applies the given color through it, and grows both layoutParams.height and paddingTop by the status bar height. The literal 0 hides the intent: it is fully transparent, so I'll write Color.TRANSPARENT, which has the same value. The local gives nothing, because StatusBarHelper is an object, so I'll call it directly at each site. This is the same kind of cleanup being done elsewhere, where SDK numbers become Build.VERSION_CODES names.

The behaviour must not change. The existing comment already notes that calling setup twice adds the height twice, and that stays as it is. The file may need an android.graphics.Color import, which I'll check. A test should confirm that height and top padding each grow by getStatusBarHeight() and that the status bar ends up transparent before the color is applied.